Fragments attach on-screen back handlers to their layout views with a setter-style call, and they pull the accessibility `toBuilder` helpers from loose top-level packages. Update every caller to assign the views' `onBackPressed` property and import each helper from its type's package, with no change in behaviour.

Right now the password screen's `onBackClick` runs from two places: the activity's back dispatcher callback and `binding.backButtonRoot.setOnBackPressed { onBackClick() }`. `toBuilder` comes from `accessibility` and `layoutaccessibility`, while `AccessibilityLayoutText` and `PasswordAccessibilityText` live under `app.accessibility3` and `app.accessibility6`. I want a plain `onBackPressed = ...` assignment, and the helpers imported from `app.accessibility3` and `app.accessibility6` next to their types. That file then has two imports named `toBuilder`. This is probably fine because Kotlin picks the extension by receiver type, but I still need to confirm both resolve.

I'm doing a mechanical rewrite rather than keeping a forwarding `setOnBackPressed`, so there is one way to wire back handling. Lambdas and function references like `::onBackClick` both assign if the property's type is a no-argument function returning Unit. I should check whether assigning replaces any earlier handler the way the setter did. Every fragment calling `setOnBackPressed`, and the `dalmevia.toBuilder` import, need the same update. A test should check that the on-screen back fires `onBackClick` exactly once and that system back still works.